Callers pass SpUtil.getUser magic role numbers like 0, 1 and 2. Nothing on the page says which number means the dealer, restocker or maintenance account. A wrong number gives a wrong cast at runtime. The role values should read by name everywhere, so mismatches are easy to spot.

In FaultFragment the maintenance user is read with SpUtil.getUser(2) and cast to ServiceUserModel. Its getServiceUserid feeds userId, and companyId is set alongside it before getRepairCount. Other screens, including HomeFragment, MessageActivity, RepairSubmitActivity, MyRepairReportActivity and RepairListFragment, do the same or use 0 for SysUserInfoModel and 1 for ManagerInfoModel. Only the literal ties a number to a model type. The project's C class now holds named role values: JINGXIAOSHANG, BUHUOYUAN and YUNWEI. Here I import C and pass C.YUNWEI.

I keep calling getUser rather than adding a typed accessor per role. That keeps the change small and leaves each cast where it is. C.YUNWEI must equal 2 so the stored maintenance user still loads. It also has to be a compile-time constant, because the other screens probably use these values as switch case labels. A test should check that FaultFragment still gets a ServiceUserModel with the same service user id, and that getRepairCount sends it.